The theme preview activity does not compile. Its imports point at placeholder packages under an unclear "unnamed" prefix instead of the real libraries it uses: the AppCompat dialog, RxJava, Glide, EventBus, AndroidX Palette and PermissionsDispatcher. The cover image's custom Glide target also uses a type name that no library provides. The screen should build against the actual dependencies and behave as intended: show the cover, take a colour from it, load previews and handle permissions. A Robolectric test should be able to launch it.

At present every RxJava, Glide, EventBus, Palette, PermissionsDispatcher and dialog import in this activity comes from a package named "unnamed", for example unnamed.Glide, unnamed.Observable and unnamed.Subscribe. Nothing resolves, so the class cannot compile. The neighbouring preview-image adapter has the same problem with its Glide imports. The new theme helpers, such as the wallpaper loader and the apply-theme observable, already import io.reactivex, androidx and com.bumptech.glide types directly. That tells me which library versions the project expects: RxJava 2 under io.reactivex, not io.reactivex.rxjava3, and the AndroidX forms of AppCompat and Palette.

The fix is to map each name to its real package. CompositeDisposable and Disposable go to io.reactivex.disposables. The schedulers go to io.reactivex.schedulers and io.reactivex.android.schedulers. EventBus and Subscribe go to org.greenrobot.eventbus. PermissionRequest goes to permissions.dispatcher. DiskCacheStrategy, RequestOptions and RequestBuilder go to their Glide packages. One name has no direct match. ImageTarget is not a Glide class; the nearest fit is ImageViewTarget, which also takes an ImageView and has an overridable setResource. The cover target overrides setResource to call generateColor before showing the bitmap, so ImageViewTarget<Bitmap> keeps that flow. I rename both the declaration and the anonymous subclass. I prefer this to writing a local ImageTarget class, because the library type already does the job.

The adapter needs the same Glide fixes, including DrawableTransitionOptions. Other files probably reference these placeholder packages too and still need a look. The test should launch PreviewThemeActivity through its launch intent under Robolectric, post the download events and check them. A clean setup alone proves that the imports resolve and that EventBus registration and Glide loading work without crashing.